The biome classes in the LuckyMiner mod are full of noise that hides what they actually configure. Examples are float casts such as (float) 0.1 where a float literal would do, int casts wrapped around plain integers, and BiomeDictionary.addTypes calls that build an explicit array instead of just listing the types. Other biome files also carry redundant BlockState and ConfiguredFeature casts and imports left unused once those casts go. The code should read cleanly and idiomatically while generating exactly the same biomes, features and dictionary tags as it does today.

In OrganicGradensBiome the tree placement builds an AtSurfaceWithExtraConfig with (float) 0.1 as its middle argument. The grass-style feature ends with func_242731_b((int) 9). In init, BiomeDictionary.addTypes gets a RegistryKey followed by a hand-built new BiomeDictionary.Type[] { FOREST, HOT, DENSE, DRY, SPOOKY, LUSH, NETHER, MAGICAL, RARE }. Nothing here is broken. The casts and the explicit array are just redundant, and they make the configuration harder to scan.

The fix is purely about how the code is written. 0.1F gives the same float constant as casting the double literal, and 9 is already an int, so neither edit changes what gets passed. For addTypes, I'm counting on the last parameter being a Type varargs. If so, listing the nine types directly builds the same array in the same order. I'll check that signature before relying on it. I prefer this over pulling the types into a named constant or helper, because that would add indirection for a one-off list. Passing the elements inline is the lightest change.

The same pattern runs through the sibling biomes. MutatingMagmaLandsBiome has the same float cast and array. DeadSeaBiome and ForestyMountainEdgeBiome have the array plus a (ConfiguredFeature) cast on the feature chain. MushroomyIslandsBiome has nested (BlockState) casts around the func_206870_a chains. Dropping those casts depends on the chained calls already returning the right generic types, so each one needs a compile check. Once the casts are gone the ConfiguredFeature and BlockState imports are unused and should go too. The (Boolean) casts on property values can stay. In this file I only touch the two casts and the array. The NoiseDependant doubles and everything else stay as they are.

Behaviour should be identical, so the useful checks are a clean compile and a comparison of the generated result. I'd check that the biome still registers with the same nine dictionary types, and that the placement still uses a count of 1, extra chance 0.1 and extra count 1. The vegetal feature count should still be 9.